The single bot screen has three problems. After a recreation such as a rotation, the chat frame ends up holding a second chat stacked on the restored one. When the bot arrives from the network after the activity has saved its state, adding the chat can crash. Once the bot starts, its menu entries do not appear until something else refreshes the menu. Also, a user who grants only coarse location never has a location read. The screen should show one chat, survive late bots, show the menu on start, and accept either location grant.

At present, initialization builds a SingleBotFragment and always adds it to R.id.botChatFrame with add and a plain commit. The existing comment says each call stacks another fragment. After a recreation, the fragment manager has already restored the old chat into that frame, so a second one lands on top of it. The bot can also come back from a network lookup after onSaveInstanceState has run. A plain commit then throws. My fix is to check findFragmentById on the frame and add only when it is empty. I keep add rather than switch to replace, because replace would discard a restored chat that should stay. The commit becomes commitAllowingStateLoss. If that transaction is lost, the chat is simply built again from the bot on the next creation, so losing it costs nothing. I still need to look at whether anything else holds a reference to the newly created fragment when it is not actually added.

The menu entries for the bot depend on the started flag. Nothing asks for the menu to be rebuilt when startBot flips that flag. Calling invalidateOptionsMenu right after started is set and the UI is updated makes onCreateOptionsMenu or onPrepareOptionsMenu run again. I should check that the menu code does read started.

In onRequestPermissionsResult, case 1000 checks only grantResults[0], which is fine location. I will also accept index 1, coarse location, guarding its length separately so a short array cannot overflow. Tests should cover several cases: recreation leaves exactly one fragment in the frame; a late bot after the state is saved does not crash; the menu entries are visible after start; and a coarse-only grant reaches the getLastLocation path.